The class behind the cast button's device list is named DialogHelper, which says nothing about what it does: it lists renderers, watches the items on the one picked, and opens the controls overlay. Rename it to describe its role, and update every caller to the new name.

The class doc already describes it as the renderer picker behind the cast button. It keeps the pending media items and the open AlertDialog in static fields. The name DialogHelper hides that role and reads like a generic utility. It has three callers. ZappoTVButton calls show with the media items when WiFi is connected. UIBackend calls show with a DialogCancelListener in the DEVICE_CHOOSER case. ZappoTVController2 calls dismissDialog when the network goes away.

I'm renaming the class and its private constructor to RendererPicker and moving the file to match. This is a pure rename, not a split of the helper's responsibilities, because the behaviour is already cohesive. Each caller's call site changes too, along with the imports in ZappoTVButton and UIBackend. The UIBackend call passes a listener rather than a list, which implies a second show overload; that overload has to be renamed along with the class. Nothing changes at runtime. The main check is that everything compiles and that a search finds no leftover references, including in XML and in reflection strings, which probably needs a look.